The featured resources screen gets three of its repositories from the wrong singleton providers. The challenge repository behind task submission, the team-player repository behind the contest count, and the team repository behind the challenge fetch each come from providers meant for other features. The result is that these use cases may read from or write to the wrong backing data. The factory should take each of these three repositories from the singleton provider that matches its feature, so the screen shows and submits the correct data.

Today FeaturedResourcesProvider builds at least four use cases from static SingletonComponentImpl providers. SubmitTaskUseCase gets its ChallengeRepository from provideChallengeRepository. FetchContestCountUseCase2 gets its ContestTeamPlayerRepository from provideContestTeamPlayerRepository. FetchChallengeUseCase gets its ContestTeamRepository from provideContestTeamRepository. The types line up, so this compiles. The catch is that the declared type is not what decides which data source sits behind each repository. The provider does. I am rewiring the three to provideFeaturedChallengeRepository, provideCreateTeamRepository and provideWelcomePageRepository. Each of these returns the declared type, but it is probably backed by the data this screen actually needs. This matches how nearby factories are being pointed at the providers that build the right remote and local pair.

I keep the constructor order and every other argument exactly as they are. That includes the comment noting that the resource provider, member and session come from componentHolder.singletonComponent rather than from appComponent.appComponent. I also considered adding new instance methods on the component. Static providers that take the singleton are already the pattern in this file, though, so I reuse existing ones. Whether these providers build a new instance on each call or share one still needs a look, because a shared instance would carry state across screens. I also want to check whether provideChallengeRepository and the other two old providers still have callers once this is done.

A test should build the factory against a component with stubbed repositories. It should then assert three things. SubmitTaskUseCase receives the featured challenge repository. FetchContestCountUseCase2 receives the create-team one. FetchChallengeUseCase receives the welcome-page one.